The theme selection dialog's dismiss-button adapter casts its first argument to a placeholder scope type, app.ui.lambda.LayoutScope, rather than Compose's real row scope. It should accept and pass on the proper Compose RowScope, so the adapter lines up with the composable it calls and with the other dialog adapters.

ThemeSelectionDialogLambda implements Function3. Its invoke receives three untyped arguments, casts them to LayoutScope, Composer and Integer, and forwards them to ComposableSingletons$ThemeSelectionDialogKt.dismissButtonContent. LayoutScope is an unclear local name. The button content of a dialog is laid out in a row, so the scope that really arrives at runtime is probably androidx.compose.foundation.layout.RowScope. The fix is to import RowScope and cast to it. The Composer and boxed Integer casts stay as they are, and so does the Function3 import from kotlin.jvm.functions.

The sibling confirm-button adapter and the other dialog lambdas that cast to LayoutScope get the same swap at the same time. dismissButtonContent also has to declare a RowScope parameter, or the call will not compile, so that composable still needs a look.

A test should call invoke with a RowScope, a Composer and an Integer and check that it reaches dismissButtonContent. It should also check that a non-RowScope first argument still throws ClassCastException.